The shared event classes (AreaEvent, EventBusUtil, InfoAdd, OrderEvent, PayEvent, OperatEvent, MsgSetEvent) now live under a different package, so every screen, adapter and presenter still importing them from com.hk.oblaria no longer compiles. Point all of these consumers at the new location so the app builds again.

This activity imports AreaEvent, EventBusUtil and InfoAdd from com.hk.oblaria, and it uses greenrobot's @Subscribe alongside them. The event classes and the EventBusUtil helper have moved to com.hk.event, so these imports no longer resolve. Only the package prefix changes. The class names stay the same, so nothing in the class bodies has to change, and the Subscribe handlers keep receiving the same types.

I could leave a typealias or forwarding classes behind in the old package. That would keep two homes for one type, so it's cleaner to update every import directly. The same change is needed across many files: activities, adapters, fragments, presenters, and the Java payment and WeChat callback classes. Other imports from com.hk, such as com.hk.ralrazo, stay as they are. A full build is the real test. A quick run that fires an AreaEvent after picking an area should confirm this screen still receives it.